The model class for a dealer or service partner in app.core is named Place2. The name says nothing about what the class holds. It sits next to a separate Place type that is the cached form, so the two are easy to mix up in adapters, callbacks, DAO code and tests. The class should carry a name that says it is a service partner, everywhere it is used: Java and Kotlin, production code and tests. Behaviour, persisted data and the backend exchange must not change. The only goal is that readers stop guessing what a "Place2" is.

Today the partner model is app.core.Place2. Its setters and getters are setCode, setModel, setName, getCode, getModel, getStreet and formatCityCountry. Code turns it into the cached Place with ServicePartnerDao.toPlace. getCacheDao().findServicePartner returns it, so the DAO method already uses the "service partner" wording while the type does not. ServicePartnersAdapter holds a List of it and returns it from getItem. PartnerClickListener.onResult and ResultsCallback.onResultsChanged take it. PlaceLookup.mergePredictions in Kotlin accepts a List of it. ServicePartnerListFragment casts adapter items to it.

The cause is only naming. "Place2" reads as a second version of Place rather than a separate concept. Anyone working on the list screen or the lead jobs has to open the class to find out what it is. I want to rename the class to ServicePartner. That matches ServicePartnerDao, ServicePartnerException, ServicePartnerActivity and the adapter's own name.

I could make a new class and leave Place2 as a deprecated subclass or alias, so the change lands in steps. I see little point in that here. All callers sit in this project and the Java type is not part of a public API. A bridge type would keep both names around and make instanceof checks and casts ambiguous. Merging the class into Place is not what I want either, because toPlace shows the cached form is kept on purpose as its own type. A straight rename is the smallest correct move.

The rename touches many places. Imports need updating in Java and Kotlin. The signatures of the two callback interfaces change, and so do the implementations that take the type, such as onServicePartnerSelected in the fragment, which implements ServicePartnerSelectionListener. The adapter's fields, both constructors, setPartners, getItem, onFavoriteClicked and the refreshLocation loop all change. The fragment's loadPartners and updatePartnerList return and take lists of the new type. So does the Kotlin file that imports it next to PartnerSync, and so does PlaceLookup. The javadoc that says "Binds Place2 rows" should name the new type too. Serialized state needs a look before I commit to this. If anything persists or reflects on the class name, such as Parcelable CREATOR lookups, Gson type tokens, ProGuard keep rules or intent extras keyed by class, the rename could change runtime behaviour. The JSON fields the test feeds in ("id", "name", "addresses" and so on) do not depend on the Java class name, but I still need to check for any custom mapping.

In PlacesJobsTest, every spot that builds a partner has to use the new type. That covers asksForTheBattery, acceptedServiceLeadReachesTheBackend, drawerServiceLeadIsSentAndClosedByOk, the PLACES-32 lead test and vehicleWithPartner. The list test's instanceof check and its casts on getItem(0) and getItem(1) change as well. The test logic itself stays as it is: same codes, same models, same toPlace insertion and the same asserts on "DEU12345" and "DEU67890".

No new test is needed, because behaviour should stay exactly the same. The existing suite is the check. The adapter must still hand out ServicePartner items in the backend's order. Tapping a favourite heart must still write the selected code to getFavouriteServicePartnerId. Lead jobs must still find the cached partner by code. A full compile of both the Java and Kotlin sources catches any reference I miss. A passing PlacesJobsTest shows that DAO round-tripping and list binding are unaffected.